The click handling in the abnormal-exit dialog, and in several similar room and paper-plane screens, is written as a separate inline listener on every clickable view. Each screen carries its own set of small listener objects. I want these clicks to go through the project's shared click dispatchers instead, so the screens stop carrying their own listener classes. Behaviour must stay exactly the same: the positive button still reports the checkbox state read before the dialog closes, the negative and close actions still dismiss, and the checkbox alone never dismisses.

Today `initEvent` in `AbnormalExitDialog` sets four lambdas on the binding views. `rankText` calls `onPositive` with `isChecked()` and dismisses. The comment explains that the read must come before `dismissAllowingStateLoss()`, because `isChecked()` reports false once the dialog is no longer alive. `levelText` calls `onNegative` with the checkbox state and dismisses. `checkBox` only calls `onCheckboxOpt`. `iconImage` calls `onClose` and then dismisses. Each of these lambdas is its own listener object, and the other screens follow the same pattern. That is probably the cost I want to cut by routing everything through two shared listeners.

The approach is to hand each view either a `TopBarClickListener` or a `MoreFuncCenterSecondaryClickHandler`, each built with the dialog and an integer. I read that integer as a selector for which screen's entry point the shared listener calls back into. This dialog gets 8 on the former and 9 on the latter. The three views that share one listener need something that tells them apart by view identity, so a companion `handleClick(dialog, view)` with a `when` over the binding fields fits. The positive button goes to its own `onConfirmClick(v)` method, and its comment stays with it. `onConfirmClick` has to be `internal` so the handler can reach it. I could have put all four views on one listener, but the paper-plane record view component uses the same split, with one dedicated method plus one view-switching entry. Keeping the split makes the listeners' dispatch tables consistent.

`handleClick` also maps `rankText` to `onConfirmClick`. That branch is harmless, since `rankText` is wired to the other listener anyway. What matters is keeping the order inside each branch the same: the callback first, reading `isChecked()` while the dialog is still alive, and the dismiss after. The checkbox branch must still not dismiss. The part I still need to check is whether index 8 in `TopBarClickListener` really maps to `AbnormalExitDialog.handleClick`, and whether 9 in `MoreFuncCenterSecondaryClickHandler` maps to `onConfirmClick`. A wrong number would send a click to another screen's handler or drop it entirely.

A test should click each of the four views and check what happens. `onPositive` and `onNegative` should each receive the checkbox state as it was before dismissal. `onCheckboxOpt` should fire without the dialog closing. `onClose` should fire followed by a dismiss. The test should also confirm that no view ends up with a listener that does nothing.